The common configuration service holds the initial products and quantities for new project and OSS project contracts, plus three feature switches. It has no place for the consumer withdrawal term or for the operating organisation's billing data. The accounting side needs these to produce invoices and to apply the withdrawal period to consumer orders. Today they cannot be set or read through the service. Please make them configurable attributes of the same MBean, so the accounting facade can read and write them. The withdrawal term needs a sensible default so that an unconfigured deployment still behaves reasonably.

Today CommonConfiguration extends ServiceMBeanSupport and exposes a set of plain attributes. These are the initial product names and quantities for project and OSS project contracts, and booleans such as ossProjectSpecialTreatmentAdminApproval. Each attribute has a field with a getter and a setter, and every setter stores its argument unchanged. The class comment says so explicitly, and it says readers must cope with nulls, empty strings and non-positive quantities. Nothing in the class covers a consumer withdrawal term or the operating organisation's name, nickname, VAT id, street address, country code, postal code or city. Those values live nowhere in this service. Accounting, which has to print them on invoices and apply the withdrawal period, has no way to obtain them.

The interface CommonConfigurationMBean is gaining matching getters and setters in this same change. The JBoss service exposes only what that interface declares. Its comment says the accounting facade's get/setAccountingConfiguration reads and writes these values. So the class just needs to implement the new interface methods and hold the state. I'll follow the existing pattern exactly, with one private field per attribute and trivial accessors. I considered grouping the billing data into a single value object. It would not map cleanly onto individual MBean attributes, and it would break the flat style the rest of the class uses, so separate String fields it is. The class comment needs extending to mention the withdrawal term and the billing data, so it keeps describing what the MBean holds.

For the withdrawal term I'll use an Integer, like the existing quantity attributes, and initialise it to new Integer(35) days. That way a deployment that never sets it still has a concrete value. The organisation fields start as null, because there is no reasonable default for a company's name or VAT id. As with the other attributes, the setters do no validation. A null or negative withdrawal term and empty billing strings will be stored as given. The existing class comment already puts the burden of handling these on readers, and I'm keeping that contract rather than adding checks to only some attributes. The accounting facade should probably be reviewed for how it treats a null organisation field or a null term.

Besides the interface, the service descriptor that sets initial attribute values probably needs entries for the new attributes, so that real billing data can be configured per deployment. I still need to look at that file. The accounting facade's get/setAccountingConfiguration also has to be wired to these accessors.

A test should construct CommonConfiguration through its public no-argument constructor. It should check that getConsumerWithdrawalRightInDays returns 35 and that each operating-organisation getter returns null. It should then set each attribute and read it back unchanged, including null and a negative withdrawal term. Finally it should confirm that setting one attribute leaves the others untouched.